The animation picker does not build and does not work. The click handler for the animation grids still uses an old item type and an old name for the app's shared preferences. The rest of the app, including the main screen, the grid adapter and the new battery ring service, now uses a different item type and a different preferences field. Tapping a charging animation or an extra animation should save the choice, clear the other kind of choice, and refresh the preview, using the same preferences object as the rest of the app.

The click listener switches on which grid was tapped. For case 0 it handles the main animation grid, and by default it handles the extras grid. In each branch it casts the tapped entry from mItems to model.AnimationItem. It checks the unlock flag. It writes "chargingAnimIndex" or "chargingAnimIndexExtra" and sets the other one to -1. Then it loads the matching resource from AppUtils into animationPreview or extraPreview through Glide. Every read and write goes through AppNotch.prefs.

The code around it has moved on. MainActivity reads AppNotch.preferences. The new BatteryBarService reads that field and registers its change listener on it. The new ImageGridAdapter holds its entries as adapters.ImageItem and casts to that type when it draws a cell. So this listener refers to a field and a type the rest of the code no longer uses, and it probably fails to compile. Even if AnimationItem still existed, casting an ImageItem from the shared list to it would throw when the user taps a cell. The fix is to cast to ImageItem and use AppNotch.preferences everywhere in this class.

I could drop the casts, because neither animationItem nor animationItemExtra is read afterwards. I'll keep them typed as ImageItem instead. That keeps the listener's view of mItems the same as the adapter's, and a list of the wrong type fails clearly at the cast. I'm keeping the gating branches, the keys, the -1 sentinel, the commit() calls and the Glide chain as they are. This is a rename and retype, not a change in behaviour. The AppUtils import already points at util, which is where MainActivity's import now points too. The lookups getAnimationResource and getExtraAnimationResource are the names MainActivity's initSeekBars now calls, so the two places agree.

Using the single AppNotch.preferences instance also matters at runtime. The battery ring service listens for changes on that object, so writes made here probably reach it only if they go through the same instance. I still need to check that nothing else in the project refers to AppNotch.prefs or model.AnimationItem. If nothing does, the old model class can probably be deleted.

A test should tap an entry in each grid and check the result. Tapping a main animation sets "chargingAnimIndex" to that position and "chargingAnimIndexExtra" to -1, and loads the animation preview. Tapping an extra does the opposite and loads the extra preview. The test should also confirm that the tap casts to ImageItem without an exception, using the same list the adapter displays.